The WXPlugin class carries small pieces of clutter that static analysis and readers both trip over. In the image scaling helpers, values that already have the target type are cast to it anyway: the bitmap width and height are cast to int, and the result of Math.sqrt is cast to double. The activity-alive check assigns the reflected activity to a local variable that is never read, which also keeps an otherwise needless Activity import. These should be tidied without changing any behaviour, so warnings go away and the logic is easier to follow.

getScaleWidth and getScaleHeight read bitmap.getWidth() and bitmap.getHeight(), which already return int, and cast each to int. They then compute a ratio from width * 4.0 * height / 32000.0, take Math.sqrt of it, and cast that to double, though Math.sqrt already returns double. All six casts do nothing. Further down, the alive check reads m_instance._unityPlayerActivityField via reflection, casts the result to Activity, stores it in mainActivityReference, and compares that to null. The variable is never used afterwards, so the only real work is the get call and the null test.

My fix is to drop the redundant casts and to compare the reflected value to null directly. I considered keeping the local in case someone wants the reference later, but nothing reads it, and it is the only use of android.app.Activity in the file, so that import can go too. One difference needs care. Without the cast, a non-null object of another type now counts as alive where it used to throw ClassCastException. Before, that exception was probably caught by the surrounding try and treated as not alive, because the comment says any reflection error counts as not alive. I think the field holds the activity, so this should not matter, but the field type still needs a look. The scale math stays exactly as it is, including the Math.ceil rounding the comment notes can push the product slightly past 32000.

The XimalayaPlugin and UtilityPlugin edits that go with this one are the same kind of cleanup: they inline single-use locals. A test should check that the scale helpers return the same values as before for a few sizes, both large and small bitmaps. It should also check that the alive check returns true for a non-null activity, false for null, and false when reflection throws.